The polls screen misbehaves in several ways. After a successful vote the results appear, but tapping the question still reopens the voting dialog, so the user can vote again. When no poll has loaded, pressing Submit crashes instead of asking the user to pick an option. A vote that fails may be handled using the reply from loading the poll, as though it were the vote's reply. Turning the screen while a request runs leaves its loading dialog attached to a window that is gone. Each case should behave cleanly.

At present, the load task is the only place that stops the question from being clickable. Once a vote succeeds, the vote task shows `progressLayout`, hides `optionsLayout` and saves the vote in the "MyPref" preferences, but `quesLayout` stays clickable, so the dialog can be opened again. I will turn clickability off at that same point so the vote path matches the load path. The dialog sets `yourPoll` to `optionA` every time it opens. With no poll loaded, `optionA` is null, and `yourPoll.equals("")` throws. Adding a null check before that test sends this case to the existing "Please select any option" toast. I am not giving `yourPoll` a default value, because that would hide the fact that no poll exists.

The vote task reads the shared `resultData` field. If the request fails, the field still holds whatever was stored last, which is probably the poll's load reply, and that reply can look like a success. Clearing `resultData` in `onPreExecute` means a failed vote has nothing to parse. The parse then throws, and the failure path leaves the previous counts in place. This is simpler than threading the reply through `doInBackground`'s return value, and the main activity's download task is getting the same fix.

`progressDialog` belongs to the activity's window. If the fragment is destroyed while a request is running, the dialog has to be dismissed in `onDestroy`. The field can be null when no request has ever started, so the dismissal needs a guard. Dismissing a dialog twice is harmless, so a later `onPostExecute` can still dismiss it. The other screens need the same treatment, and the shared request class needs a helper for this. Tests should cover the following: a vote followed by a tap on the question opens no dialog; Submit with no poll shows the toast and does not crash; a vote against an unreachable server marks nothing as voted; and recreating the activity mid-request leaves no dialog showing.